When the evaluation grid has been scrolled, submitting an evaluation sends the wrong phrases. The checked boxes are matched against the start of the phrase list, not against the items actually on screen. The submitted text should contain exactly the phrases the user ticked.

Right now the submit handler loops over grid.getChildCount() and reads each child's eval_text CheckBox. For every checked child i, it appends list.get(i).getContent(). An AdapterView only keeps children for the rows that are laid out, and child 0 is the first visible row, not adapter position 0. That means a grid scrolled down past its first row maps checked boxes onto phrases near the top of the list. The fix is to offset the index by grid.getFirstVisiblePosition(), so child i maps to adapter position first-visible plus i. This is the smallest change that keeps the existing child-walking loop.

One limit remains. This still only sees checked boxes that are currently laid out. Off-screen checks, and recycled views, can be lost or misreported, so holding checked state in the data would be sturdier. The same child-index mistake exists in the left list in MoreSerivceActivity and in the plan grid in ServiceDetialsActivity, and those need the same offset. A test should scroll the grid, check an item, and assert that the submitted text is that item's content.